In the course-folder contents screen, tapping a record row does nothing; it should open the record's player, web page or meeting, like rows elsewhere. The screen also ignores the parent and course IDs its opener passes, so it loads the wrong folder's contents.

Today FolderContentsFragment builds its LoadMoreAdapter with only a title mapper, so rows have no tap action. Its parentId and courseId start as empty strings and nothing fills them before onViewCreated calls getFolderCoursesContentsV2. Unless something else sets those fields directly after creating the fragment, the request goes out with empty IDs. The other list screens share the missing tap action, and most also ignore what their opener passes, so the fix belongs in ListScreenFragment. I add a shared openRecord that casts the item to AllRecordModel and hands it to LiveRecordActionHandler, passing the fragment as a VideoLinksView when it is one. I also add an arg helper that reads a string from the arguments and falls back to the field's current value.

This fragment then only needs to pass ::openRecord to the adapter and read "parentId" and "courseId" before the first request. Falling back to the current value keeps any caller that still sets the fields directly working. The fallback also covers a missing arguments bundle. A test should show the fragment with arguments set and check that the first request carries both IDs. A second test should tap a row and check that it opens the screen the record leads to.